HomeListFragment still refers to its home-screen helpers by older, generic names (location listener, notification listener, tab interaction listener, scroll utils). These names no longer match the helper classes the home list actually uses, so the fragment is confusing to read and may not compile. Point the fragment at the current helper names without changing its behaviour.

The fragment builds its helpers in a few places. Two are private fields, `locationListener` and `notificationListener`, built from `LocationListener(this)` and `NotificationListener(this)`. The tab strip gets `TabInteractionListener(this)`. During view setup a local `scrollUtils` is made from `HomeScrollUtils(this)` and then handed to `stickyHelper.attach`. The helper classes these stand for are now named HomeEventObserver, HomeAerobarObserver, HomeTabSnippetCallback and HomeStickyHeaderHelper. The sticky header helper now implements `StickyHelper.StickyListener`, so passing it to `attach` should still type-check. I still need to check that attach's parameter type is that interface.

I'm only changing the constructor calls. The field and local names stay as they are, so other call sites in the fragment don't need edits. Renaming the fields to match would be cleaner but would touch more lines for no change in behaviour. Each helper still takes the fragment as its only argument. I should check that the other renamed classes keep the same constructor and the same interfaces the fragment relies on, for example what `setInteraction` expects. A compile plus a smoke test of tabs, the aerobar and sticky headers on the home list should be enough to confirm nothing changed.